The log service interfaces still carry copy-paste leftovers. `UrlAccessLogService` is declared `public abstract interface`, which is redundant. Its add method names its parameter `operationLogDO`, and its query methods use `queryDo` for what is a DTO. These misleading names show up in the Javadoc and in IDE hints. The declarations and names should be cleaned up so they match what each method actually takes, with no change in behavior.

`UrlAccessLogService` is declared with the `abstract` modifier on an interface, which the language already implies, so it is noise. `addUrlAccessLog` takes a `UrlAccessLogDO` but calls it `operationLogDO`, probably copied from an operation-log service. `queryUrlAccessLogs` and `queryUrlAccessLogsByPage` take a `UrlAccessLogQueryDTO` but call it `queryDo`. The `@param` tags repeat those names, so anyone reading the generated docs sees the wrong words. `SqlMonitorLogService` and `TmoneyMonitorLogService` have the same `abstract interface` form and the same `operationLogDO` parameter, so I fix them the same way for consistency.

I drop `abstract` and rename each parameter after its type: `urlAccessLogDO` and `queryDto` here, with `sqlMonitorLogDO` and `tmoneyMonitorLogDO` in the sibling services. I keep the `@param` tags in step with the new names. Parameter names are not part of the binary signature, and removing a redundant modifier changes nothing at compile time, so implementers and callers need no edits. Implementations may still use the old names, which is harmless but worth a look. The method I skip in this file may deserve a glance too. A successful compile of the module and the existing tests passing is enough, since behavior does not change.